When a quote row has no ZuoShou (previous close) column, parsing the k-line data fails part-way and the result comes back without its keys or merged items. A missing previous close should not discard the rest of the parsed data.

Right now lowPrice is only set in the head_ZuoShou case. If that column is missing, it stays null. klineData.attributes is a ConcurrentHashMap, and the code calls put(date, lowPrice) on it without checking. ConcurrentHashMap throws NullPointerException on a null value, so the outer catch takes over. Everything the parser would have filled in after that point is lost: the keys, the merged items, and so on. One absent column wipes out the rest of the result.

The smallest fix is to skip the put when lowPrice is null, so no attribute is stored for that date. I'm not switching to a map that allows nulls, because other code probably relies on the attribute being either present or absent. Storing a placeholder string would invent a price, so I'm not doing that either. The null still reaches each item's n and finishResult, and I need to check that those paths handle it. The comment near the ZuoShou case also needs updating to match.

A test should parse a row without ZuoShou. It should assert that the keys and merged items are still populated and that attributes has no entry for that date. A row that does have ZuoShou should still store its attribute as before.